The ranking screen's pager adapter is misspelled "RakingPagerAdapter", and the ranking event handler's parameter is a cryptic `ac`. Other classes share these sloppy names. These are naming fixes only, so reading and searching the code gets easier, with no change in behaviour.

Today `onEventMainThread(RankCmd ac)` fills the two-slot `rankings` array from `ac.getRegion()` and `ac.getNational()`. It then installs a new `RakingPagerAdapter` on `rankingsPager` and fades in the content layout. The adapter's doc comment stresses that it must be created only after `rankings` is filled, because `getCount` reads that array. A rename must keep that order. The class name drops the "n" of "Ranking", and `ac` says nothing about the `RankCmd` it holds. I rename the parameter to `rankCmd` and the private inner class and its constructor to `RankingPagerAdapter`, and leave the logic alone.

The class is private and inner, so only this activity references it. The constructor call and the declaration just need to agree. The other `GameTop100Activity` variant has the same misspelled public adapter and gets the same rename. There may be other references to that public one, which still need a look. No new test is needed. Compiling proves the renames line up, and a quick check that both ranking tabs still appear confirms nothing else moved.